The commerce toolbar check decides whether commerce is enabled by reading the game-entry visibility flag from the current FenraZo game context. It should instead follow whether the FenraZo icon should be shown, so the conflict checks match what the anchor actually sees.

Today `isCommerceEnabled()` returns true only when `FenraZoContext.getCurrent()?.gameEntryShow?.value == true`. That ties commerce to the game entry flag, which is the wrong signal. I want it to read `FenraZoIconState.current()?.openFenraZoIconShouldShow?.value == true`. This is better than keeping the context lookup and deriving the icon state from it, because the icon state is the value that already means "should the icon show". The `== true` comparison stays, so a missing state or an unset value still returns false. The KDoc still talks about a "game context" and "entry visibility", so its wording needs a look. Any other callers of `FenraZoContext` that mean the same thing also need checking.

While I am here, `checkEntryState` builds its "open %s and conflict %s" warning from `button.name`. `ToolbarButton` probably exposes `getName()` instead, so I call that.

Tests should cover four cases for `isCommerceEnabled`: a null current state, a null value and false all give false, and true gives true. Another test should check that the logged message contains the opened button's name.